The editable-state accessor that panels call is still named `isEditable2()`, which is a leftover, unclear name. It should have the plain name `isEditable()`, and every panel should use that name consistently. This makes the API readable and stops the odd suffix from spreading into new code.

LayoutEditPanel asks `isEditable2()` in two places. Its editable-changed handler does so when it builds the TaskChain: it stops table editing, toggles gridModel and legendModel, and enables the row, column, model-add and delete buttons. The selection-update code does so when it enables btnOptDelete and sets `vis`. The same accessor is used across many panels, including SingleCurvePanel, RunInputPanel, SampleSelectPanel and another well-table panel. The accessor probably lives in a shared base panel class, and the rename there is where the `isEditable()` name comes from. That definition still needs a look, and so do any overrides, so that nothing is left pointing at the old name and no two methods clash.

I'm doing a straight rename at every call site rather than keeping `isEditable2()` as a forwarding alias. An alias would keep the confusing name alive. The behavior of each condition stays the same: `vis` and the enable expressions still combine the editable flag with the same selection checks. A test should toggle the editable state and confirm that the buttons and models still enable and disable exactly as they did before. Compiling the whole project catches any call site I miss.